The course list view's callbacks have names that describe the opposite of what they do. The presenter calls setRefreshing, setLoadMoreEnabled, setEmptyViewVisible and setErrorViewVisible, but those methods really report loaded courses, a failed course load, loaded coupons and a failed load. Their boolean means "this was a refresh," not refreshing, enabled or visible. In one case, passing false to "enabled" shows the error footer. Anyone reading the presenter has to open the activity to learn what each call does. Rename the callbacks and their parameter after what they report. Footer behaviour must not change.

Right now the activity's four view callbacks each start by calling setRefreshState(false) and then drive mLoadMoreWrapper. setRefreshing chooses the loading or no-more footer from pageBean.hasMore(). If its flag is true and there are no courses, it resets the footer and returns early. Otherwise it goes on to showLoadComplete. setEmptyViewVisible does the same but checks coupons. setLoadMoreEnabled and setErrorViewVisible reset the footer when their flag is true and show the error footer when it is false. The presenter always passes the same value in that slot. It is either a literal true from the initial load paths or isRefresh from the paged ones. So the argument always means "this result belongs to a refresh." The names imply a UI toggle, and the comment on setLoadMoreEnabled even has to explain that disabling load-more shows an error. That mismatch is the whole problem.

I could fix it with comments, or split each callback into a refresh variant and a load-more variant. Comments leave the misleading call sites in the presenter. Splitting doubles the view surface and duplicates the setRefreshState and footer logic. Renaming keeps one method per event, with a single isRefresh parameter, so the behaviour stays exactly as it is. The new names are showCourses, showCourseLoadError, showCoupons and showLoadError. Each one states the event, and the parameter matches the presenter's own isRefresh variable. The activity comments that point at setRefreshing, both in setupSectionListView and inside the coupon callback, need to point at showCourses instead. The comment in the course error callback should describe the refresh and load-more split.

The view interface that CourseListActivity implements declares these methods, so it has to be renamed in step. The compiler will then flag every caller. In the presenter, the calls to look for are the category-list error that calls setErrorViewVisible(true), the initial course load and its error, the paged course load and its error, and the coupon paging success and error. I should still search for any other implementations or test fakes of the contract, since a missed override would fail to compile rather than misbehave. Nothing about when setRefreshState is called or which footer appears should shift.

A test should keep the footer mapping for each callback fixed. A failed refresh resets the footer and a failed load-more shows the error footer. A refresh with an empty course or coupon list resets the footer and skips showLoadComplete. A non-empty result shows the loading or no-more footer according to hasMore() and then completes. Checking that the presenter passes its isRefresh straight through on the paged paths would also be worthwhile.